Several drawing and lookup helpers in `WeatherUtils` start by copying their parameters into extra local variables, such as an int copied into a second int or a `Context` into a second `Context`. The bodies then use only the copies. This makes the row, cell and background-selection code harder to read: a reader has to track two names for one value and check that they never diverge. Please tidy these helpers so they use their parameters directly. Rendering positions, text, alpha values and drawable choices must come out exactly as they do today.

The daily row drawer `drawDailyItem` copies its `int i` into `i2` and uses that copy for the text baseline float and for the icon `Rect`. `drawPlaceholderDay` does the same. `drawForecastCell` copies `i`, `i2` and `i3` into `i4`, `i5` and `i6`. The text positions and the icon box are then built only from those copies. `drawWrappedText` and `getWeatherDrawable` copy `context` into `context2` and pass that copy to `getWeatherDescription` and `ContextCompat.getDrawable`. None of these copies is ever assigned again in the visible bodies. They are pure aliases with no purpose, and why the code was written this way is unclear.

The cost is readability. In `drawForecastCell` it is worse than noise, because the parameter named `i2` is the y offset while `i5` holds that same value. A reader has to map three names back to three parameters before the `Rect(i4 + 60, i5 + 86 + i6, ...)` arithmetic makes sense. The fix I want is to delete each alias and substitute the parameter at every use.

I also considered giving the parameters descriptive names such as left, top and offset. That would help more, but it widens the change and touches signatures that callers read. The request is only to drop the duplicate names, so I keep the existing parameter names and leave renaming for a separate decision.

The substitution is exact only if nothing between the copy and its uses changes either variable. For ints, the copy is a value copy, so the only risk is a reassignment of the parameter or the alias. I'll read each full body, including the parts of `drawDailyItem` and `drawWrappedText` that sit between the pieces I'm editing, and confirm neither name is ever assigned. The compiler also backs me up: once an alias is deleted, any leftover reference to it fails to build. In `drawForecastCell`, swapping `i5` for `i2` needs a check that I never swap `i4` for `i2` by mistake, since `i2` was already a live name there.

The odd `(0.0f * 2.0f)` term in the value cell's baseline always adds zero. I leave it alone, because removing it is outside a pure alias cleanup and it doesn't change the result. The same goes for the `(float)` conversions and the `70.0f + f` expressions, which stay as they are.

No other file should need changes, since every signature stays the same. A rendering test against a recording or mocked `Canvas` should pin the behaviour down. For `drawDailyItem` with a row top of 100, the icon `Rect` should be 513,117 to 574,178, as the existing comment states, and the weekday text should land at x 55 and y 170. For `drawForecastCell`, a nonzero `i3` should shift both the icon box and the value baseline, with the baseline moving by twice `i3`. For `getWeatherDrawable`, a few codes should map to their drawables: 95 to storm, 61 to precipitation, 53 to drizzle, and an unlisted code to clear. The night branch should take precedence, though `isNightTime` may need to be controllable for that part of the test.